The test helper that loads the committed R from target/classes can only fetch inner classes of R. Getting R itself means asking for some inner class and calling getDeclaringClass(), which depends on an "anim" inner class existing. The helper should be able to load R directly, with no such workaround.

Today ValuesTest.committed(inner) prefixes "com.mivanor.wisepad.sdk.R$" and loads the class through an isolated URLClassLoader over target/classes. That is fine for styleable lookups. But the ResourcesTest check that compares aapt's R against the committed one needs the outer R class, and it gets there by loading R$anim and calling getDeclaringClass(). If anim ever goes away, that test fails for a reason unrelated to what it checks. I could add a second helper just for the outer class, but it is simpler to have the one helper take a name relative to the package. Callers then say "R" or "R$styleable" explicitly.

The parameter is renamed to name, and the prefix drops the "R$". Every caller has to pass the full relative name: both ResourcesTest usages and styleableReadsAttributeSetAtCommittedIndices in ValuesTest. Any other callers probably need the same update, so I should search for them. The tests should behave the same as before. Field names, inner class sets and styleable indices should still match aapt's R.